Every pearl alert leaves a client tick listener behind that keeps running forever after its action bar message has finished. Over a long session these pile up with each thrown pearl. Finished alerts should stop costing anything, while the toast and action bar behaviour stays as it is.

Right now showStrongActionBar registers a fresh END_CLIENT_TICK lambda for every pearl. Once ticksLeft reaches zero the lambda just returns early, but it stays registered. Fabric events have no way to unregister a listener, so these dead listeners only ever accumulate. I'll keep a list of active bursts in the mod instead, each a Predicate on the client that sends the message and reports whether it should stay. One listener, registered once in onInitializeClient, runs them and drops the finished ones with removeIf. Decrementing with return --ticksLeft[0] > 0 means a burst is removed on the same tick as its last send, rather than lingering for one more tick.

Because the burst runner is registered before the main tracking listener, it runs first within each tick. In the toggle test, ALEX_BAR now comes before the "Pearl alerts" chat line, so that expectation has to flip. The pearl test should also pin that END_CLIENT_TICK holds exactly two listeners after the 70 ticks, however many alerts have fired.